The ignore reason on the account jobs tests no longer matches how they fail. It blames a trade event notice throwing on the order's direction. Both jobs now reach their screens, but the lists do not fill. The reason should state today's blocker so whoever mends it looks in the right place.

The NOTICE constant in AccountJobsTest is the shared message behind the @Ignore on the account jobs, starting with job 23's orders list. It still says the new order's trade event notice throws IllegalArgumentException("direction") in QuoteTextProvider.getSideLabel. That is no longer where the jobs stop. They reach their screens, but the orders screen's instrument spinner, in GedikInstrumentSpinnerViewHolder.findAccount, casts the login's Account to GedikAccount, and the positions row does not appear yet. A skip reason that names a failure that has moved on sends readers to the wrong code.

I only reword the constant and its javadoc. The tests stay ignored, because the spinner cast still needs mending, probably by making the spinner work with a plain Account. Unignoring now would just turn the suite red. OrderJobsTest has its editor tests newly ignored, with their own message about priceText. Once the cast is fixed, the tests should pin down two things: the working order appears in the orders list and leaves it when cancelled from its row's menu, and the positions row shows.